The factory resolvers for fragment-scoped view models, including EditAffirmationFactoryResolver, declare their fragment as the opaque type j_2. That hides what the class works with. They should take a real androidx Fragment, so readers and callers see the actual contract and the resolvers can call its standard factory accessor.

EditAffirmationFactoryResolver stores a fragment and a lazy owner delegate, c_2, and its constructor takes the fragment as j_2, an unclear name imported from Y1. The class already imports HasDefaultViewModelProviderFactory and ViewModelProvider, so it works in androidx lifecycle terms, yet the fragment type gives no clue that it is a Fragment. In sibling resolvers the fallback calls fragment.e(), which reads as nothing. Where the owner is not a HasDefaultViewModelProviderFactory or returns no factory, the fragment's default factory should be used, and the type should say so.

I'll change the field and constructor parameter to androidx.fragment.app.Fragment and swap the import. The same swap goes across the sibling resolvers, with e() replaced by getDefaultViewModelProviderFactory() where they call it. This file's own body probably needs the same look. Callers that build these resolvers must pass a Fragment, so their call sites need checking. Behaviour should not change: a test should confirm that the owner's factory is still preferred and the fragment's factory is used as the fallback.